Picking photos for upload still goes through the old photo-option helper and the old bottom-sheet menu in the sheet package. Other parts of the app have moved to the shared option bottom sheet and the shared add-image operation list. This leaves two parallel implementations that can drift in look and behaviour. The upload client's photo chooser should use the shared components. It must keep offering the same choices and emit the picked option the same way, so the upload flow downstream is unaffected.

Right now showPhotoOptions in UploadClient builds its list of OperationModel choices with PhotoOptions.getOptions(activity). It hands them to a BottomSheetMenu constructed with the activity twice, via setData. It then chains onto selections(), and flatMaps each chosen OperationModel into an Observable of PhotoPickResult, which the rest of the method uses to drive the actual picking up to maxCount. The only problem is which UI and option source it depends on. The flatMap body and the result type are fine.

So I'm swapping only the front end. The options now come from AddImageOperations.getOperations(activity), and the dialog is an OptionBottomSheetDialog, presumably built with the same (activity, activity) pair. Its setOptions takes a title plus the list, and I pass null for the title because the old menu had none. That needs a check that null is accepted and simply hides the header. Its showForResult() should emit the tapped OperationModel, so the existing flatMap chain can stay untouched. I'll check whether it also shows the dialog itself, the way selections() presumably did, and how it behaves on dismiss without a choice. I'd rather it completes or emits nothing than errors.

Other callers of PhotoOptions and BottomSheetMenu probably change alongside this. Once nothing references them, the old classes can go. A test should check that the operations list has the same entries and ids that the flatMap branches on. Tapping each entry should still route to the matching picker, with maxCount respected.